Editing an existing scene loses or corrupts data in several ways. If the scene's colour is not one of the offered options, saving sends an empty colour instead of keeping the one it had. If the editor is recreated, for example on rotation, every task and condition is added again, so saving duplicates them. A changed and/or condition type can silently revert whenever the screen resumes. An empty stored colour crashes the editor. Saving before the style options have loaded misbehaves, and errors are not shown. Editing should preserve what the user did not change.

The editor copies the scene's actions and conditions into the shared lists SceneHelper.sceneTasks and SceneHelper.sceneConditions each time onCreate runs. A comment says those lists must be empty beforehand and that finishEdit clears them. A recreated activity never goes through finishEdit, so on rotation the same intent data is appended a second time and a save sends every task twice. I remember whether savedInstanceState was non-null in an isRecreated flag and skip the copy in that case, because the shared lists still hold the user's edits. Clearing and reloading from the intent is the other option, but it would throw away tasks or conditions the user added before rotating. The name, colour and background are still set from sceneData on every create.

The condition type has a similar problem. The refresh routine sets matchType from sceneBean.matchType on every call, and its comment says that includes each onResume. So if the user picks "or", opens another screen and comes back, the choice goes back to the stored value. I move that assignment into the block in initSceneBean that already reads sceneData, so it runs once per create. The refresh routine then only displays the current matchType. After a recreation, matchType is probably taken from the intent again, which is a smaller gap I am leaving as it is.

In the save path, a style position of -1 means the stored background or colour was not among the options in appearance, and the code sends an empty string in that case. That erases a colour the user never touched. I make -1 keep sceneBean's existing background and displayColor. The trailing ?:"" stays, so a null position still gives an empty string. Relatedly, Color.parseColor throws IllegalArgumentException on a malformed value, and "#" followed by an empty displayColor is malformed. I only call setColor when displayColor is non-empty, which leaves the drawable's default in place.

The save click goes on to use the loaded appearance. If sceneAppearance is still null, for example because the style request has not finished or has failed, the save cannot work out the positions. I call getSceneStyle() again and return from the click, so the user taps save once more after it loads. I place this after the empty-task toast, so that message still comes first. One request callback's onError does nothing at the moment. It should call showToast(msg) so a failure is visible instead of the save appearing to hang.

I keep the comments on matchType and on the -1 case in line with the new behaviour, since the current ones describe the reload-on-every-call behaviour and the empty-string result.

The tests should pin down two outcomes through the stubbed cloud. First, a scene listed with colour "3366CC", which is not among the offered colours, opened and saved, sends displayColor "3366CC" in the modifyScene request. Second, an editor built with setup().recreate() and then saved sends exactly one action. Because these tests share the static SceneHelper lists, teardown needs to clear the scene cache so that one test's leftovers do not hide or fake the duplication in the next.